The chart content lambda and several sibling screen classes type their selection callbacks as the opaque `s2.c_2`. Call sites then have to cast those callbacks to a `Function1` before handing them to `drawCandleChart`. I want these callbacks typed as ordinary one-argument functions throughout. That makes the contract explicit, removes the casts, and lets any one-argument lambda be passed in.

Right now `ContentLambda` stores `onSelect` as `s2.c_2` and, in its invoke path, casts it to `kotlin.jvm.functions.Function1` for `drawCandleChart`. So the chart already treats it as a `Function1`, and the field type only adds an unchecked cast. It also means the constructor rejects a plain lambda that doesn't happen to be `s2.c_2`. `ActionRunner` goes further and calls the callback through `k(...)`, a method whose meaning is unclear from its name. I'll retype the field and constructor parameter in `ContentLambda` as `Function1` and drop the cast. The same retyping applies in `TabBarContent`, `SizingBoxContent` (both `onSectionChange` and `onClear`), `MarketDetailContent`, `TradeScreenContent` and `ActionRunner`, where the call becomes `invoke`.

One alternative is to keep `s2.c_2` and just tighten the casts, but that leaves the coupling in place. The remembered values in the screen content classes are still cast, now to `Function1`. Whether those objects really implement `Function1` still needs a look, because a wrong object would now fail at that cast to `Function1` rather than at the old cast to `s2.c_2` or the later `Function1` cast for `drawCandleChart`. A test should construct `ContentLambda` with a plain `Function1` and check that selecting an interval invokes it with the chosen string.